The receive side's TCP server reports its state to the receive service and picks a save location by comparing bare numbers. Message codes like 5, 7, 17, 33 and 47, and the platform values 0, 1 and 2, are written inline. Nothing ties them to the matching cases in the service's handler. A typo or a changed value would quietly route a message to the wrong place or save a file in the wrong folder. I want these codes to have readable, shared names, with exactly the same runtime behaviour as today.

Today the server talks to the service handler only through integer `what` values. In the accept and connect paths it sends 33 for a good response and 7 on cancel. `sendProgressMsg` posts 4 with a `ReceiveingMode`. The wait path sends 20 with the receive info. `run` posts 46 with "startfail" or 32 on a good start. The end-state switch maps its states to 47, 36, 17, 5 and 7, with 47 as the default. The low-version system app path sends 52 with a title, and apk names go out as 38. Platform checks use `getPlatform()>=2`, `==1||==2` and `==0`. None of this says what the numbers mean, and the only way to check them is to read the service's switch by hand.

The root problem is that sender and receiver each hold their own copy of every literal. I plan to give every value a name in one shared constants class and use those names on both sides. The service handler and `ReceiveClient` move in step with this file. In `ReceiveClient`, the checks on `info.state` against 1 and 0 become `NewTcpServer.CONFIRM` and `NewTcpServer.PASS`. That means those two fields have to be reachable from that class. `PASS` is already used here to build a `CheckInfo`, but I still need to check its visibility and that `CONFIRM` is 1.

I keep plain int constants rather than an enum. Handler messages carry an int `what`, and the service dispatches with a `switch` on it. Those case labels need compile-time constants, so the names must be `static final int`. An enum would need conversions at every `obtainMessage` and `sendEmptyMessage` call, for no gain. A handy side effect is that the compiler rejects two names with the same value in one switch. That guards against collisions between the general message group (`MSG`) and the server-state group (`SSMSG`), which share the one `what` space.

Every value must stay exactly what the literal was. That covers message codes and platforms alike. `receiveFailUpdateCount` and `ReceiveClient` compare platforms by order, with `>= 2` and `< 2`. So the EUI 2 constant must equal 2, and the EUI and iOS client values must stay 1 and 0. Otherwise the apk and media folder choice in `checkFile` and the fail counting would change. The 1 MB buffer in `ReceiveClient` becomes a named length too, and it must still be 1048576.

I also leave two translations in the service alone. Code 32 goes out to clients as `what` 1 with "started", and 47 goes out as 9. Client apps probably depend on those values, so only the names change there. The string payloads, such as "startfail", stay as they are. The `synchronized (TAG)` blocks, the call to `closeAllSelf()` before the cancel message, and the state switches keep their structure. Only the argument to each send changes.

A test should pin each named constant to its old literal: 4, 5, 7, 17, 20, 32, 33, 36, 38, 46, 47, 52 and 53, plus 0, 1 and 2 for platforms. It should also drive the service handler with each server message and check the forwarded `what`. In particular, the server-started and I/O-failure codes must still reach clients as 1 and 9. A platform-2 sender should still get apks saved through `FileUtils.createDir()`, and an iOS sender should still use `Utils.getPathByFileType`.